The TV category screen's fragment is hard to follow. It asks the parent main page through an opaque call named `u()` whether its title is showing, and the comments have to repeat that unclear name. It also refers to the header, the header-binding helpers and the binding cleanup by names that no longer match what they do. Readers cannot tell what decides whether the header takes focus, or what the carousel callback reports. The fragment should use clear, intention-revealing names throughout, and the screen's behaviour should stay exactly as it is now.

Today `CategoryFragmentTv` reaches its header through `requireBinding().header` in several places. It uses it when handling back, where it returns whether `header.root.requestFocus()` succeeded. It uses it when binding a category, in the focus-change handler that toggles the premium item's glow and gray palette, in the carousel button's click listener, and in the show and hide animations. When binding, it computes `animate` as "the parent `MainPageFragment` is not reporting `u()` as true, and the header is showing". A missing parent counts as false through `orFalse()`. In `onDestroyView` it calls `release()` on the binding before nulling it.

The core problem is `u()`. Nothing about that name says it means the parent page's title is showing, and the comment beside it can only restate the name. The parent exposes that state as `isShowingTitle`, so I read that instead. I keep the condition otherwise identical: not showing the title, and `isHeaderShowing`, with a null parent still folding to false. I reword the comment to say "title is not showing" so it explains the logic rather than echoing a symbol.

The other renames line up the fragment with the header pieces it calls. The included header's binding property is `headerInclude`, and the binding's teardown is `unbind()`, so every `header` reference moves over. That touches the back-handling focus request, the carousel button listener, both `animate()` chains and every `header` line of the focus-change handler. The `bindCategory` helper now takes `categoryData`, `shouldRequestFocus` and `onCarouselPageSelected`, so the named arguments change with it. I still pass the local `animate` value into `shouldRequestFocus`, and the parameter name now says what the header probably does with it. The callback still only stores the key into `selectedCarouselItemKey`. Probably the layout's include id and the helper's signature change together with this file, and I need to confirm both so everything compiles.

I considered leaving the fragment alone and adding thin aliases elsewhere, but that would keep two names for one thing. Renaming at the call sites is mechanical and keeps the fragment the single place a reader looks. The nearby work is of the same kind. `HomeFragmentTV` stops writing `viewModel.isBlocking = true` directly and calls a view-model method that marks the page as blocking instead. `MainPageFragment` gains a check for whether it is the top page in its container. That check is not consumed by the category fragment here.

I need to keep a few edge cases intact. The back path must still report unhandled when the header cannot take focus, even though `showHeader()` has already run. The focus handler's else branch must still fall back to `requireContext()` when `newFocus` is null. In `onDestroyView`, `unbind()` must run before `binding = null`, because `requireBinding()` throws once the reference is cleared. The comment there changes from "Released" to "Unbound" to match.

A test should pin the behaviour rather than the names. Back with the header hidden should show it and return the focus result. Binding a category should request focus only when the parent's title is hidden and the header is showing, including the case with no parent. Carousel page selection should update `selectedCarouselItemKey`. Focus entering `carousel_item_controls` should apply the glow and GRAY1, and focus leaving it, including null focus, should restore elevation 4 and GRAY2. Destroying the view should unbind without throwing.